The data binding classes for the favorites screen, and several sibling screens, check variable and field ids against hard-coded integers: 673 for the view state, 666 for the view model, 231 for the grid flag, and 0 for whole-object changes. Those numbers are only valid for one particular generation of the BR id table. When that table changes, the bindings quietly stop matching. The id checks should follow the project's BR constants so they stay correct across rebuilds.

Right now FavoritesBinding routes setVariable through literal numbers. 673 calls setItem with a WishlistViewState and 666 calls setViewModel, and any other id returns false. The setters announce themselves with notifyPropertyChanged(673) and notifyPropertyChanged(666). The field-change handler marks bit 0x1 for field 0. For any other id it returns false unless the id is 231. These numbers only mean viewState, viewModel, _all and gridView if the BR class still assigns those exact values. BR ids are probably assigned in order from the set of bindable names across the whole project, so adding or renaming one property elsewhere can shift them. The binding would then ignore setVariable calls or miss gridView updates without any error.

The fix is to import com.cyrezo.BR and compare against BR.viewState, BR.viewModel, BR._all and BR.gridView. I don't want to just update the literals to the current numbers, because that only postpones the same break. The dirty-flag bits and their masks stay as they are, since only the id lookup changes. The inline comments that still talk about "Id 0" and "231" will read oddly, but they remain correct as long as the values line up.

The same literal pattern shows up in CatalogInnerBindingImpl, HtoBindingImpl, CountrySelectBinding and ExploreSectionBinding. Those use further ids such as showFilterIndicator, vtoEnabled, catalogueItemList and catalogItemViewStates, so they need the same treatment. Other bindings probably do too, and I should search for stray 666 and 673 values. A test should call setVariable with BR.viewState and BR.viewModel and expect true, expect false for an unrelated id, and check that a BR.gridView change requests a rebind.